In the van-sales invoice screen, confirming an invoice from its summary ends the flow at once: the held order is cleared and the screen closes. The invoice never goes through the collection summary, where it should be paid and saved. The invoice header and lines are therefore not recorded, and van stock is not reduced. Also, tapping a product's quantity field does not reliably bring up the keypad panel. Confirming an invoice should lead to collection, and closing collection should finish the invoice as before.

Right now, when the summary activity returns RESULT_OK for request code 1, `onActivityResult` deletes the held order, sets `OperationMenu.forceBackView`, sets RESULT_OK and closes. Nothing starts `CollectionSummaryV1`, and that screen is probably where the invoice is paid and written. So a confirmed invoice leaves no header or line rows, and the route inventory stays the same. I'll start `CollectionSummaryV1` for request code 1 through `CommonMethods.startPendingIntent` with request code 8. I pass the "INVOICE" extra and `AppConstants.INVOICE_FLAG_KEY`, both true, since which key the collection screen reads still needs a check. The old finishing code moves to request code 8 with RESULT_OK. If collection is cancelled, the held order stays and the invoice screen stays open, which is what I want.

Separately, the detail layout is the panel that `ScreenTouchListener` and the keypad read as `keypadLayout`. Here only `detailLayout` is assigned, so the keypad probably has no panel to work with. I'll assign both fields from `R.id.llInvoiceDetail` rather than add a second lookup.

The collection path depends on other code being right. `CollectionSummaryV1`'s quantity check has to read `quantity`. `InvoiceTransaction` has to use `defaultUomQty`. The `OrderLine2` getters that build the detail insert have to return real values, not unset strings. A Robolectric test should follow the whole flow for customer 1001: enter 3 of the first product, press Done, then Save and confirm, then Done on collection. It should check that a header is saved under the next invoice number with its line, and that van stock for that item goes down by three.